In GGoodsSearchActivity, the method that hides the soft keyboard is called `hiddenKeyword`. The name reads as if it hides or clears the search keyword, which misleads anyone reading the search flow. The method should get a name that says it hides the keyboard, so the search code reads honestly.

`hiddenKeyword` gets the `InputMethodManager` and takes the window token from the currently focused view to hide the soft keyboard. Its doc comment already says so, and notes that a null token is passed when nothing has focus. The search path calls it right before `goodsList?.setKeyword(keyword)` and `reloadData()`. Next to those keyword calls, the name suggests it touches the keyword itself. The fault is only the name. Behaviour is fine, so I am renaming it to `hideKeyboard` and leaving the body alone, null-focus case included.

The method is public, so I must search the whole project for other callers of `hiddenKeyword`, including other activities or fragments, and update them too. Within this file the only caller is the search method. Nothing about runtime behaviour changes, so there is no new test to write. The check is that the project compiles and that submitting a search still dismisses the keyboard before the results reload.